The detail screens use two image fields called imgViewPoster1 and imgViewPoster2. The first one actually shows the wide backdrop and the second shows the poster, so the numbered names hide what each view is for. The names should say what each view holds, and the names should match across the movie details, TV season details and review list screens. The aim is to make that code easier to read and maintain.

In MovieDetails, imgViewPoster1 gets its height set to about 0.565 of the screen width, which fits a wide 1.77:1 image. It then loads the w780 backdropPath into that view. imgViewPoster2 loads the w185 posterPath. So "Poster1" is really the backdrop, and "Poster2" is the only real poster. ReviewListActivity and TvSeasonDetails declare the same pair of fields and use them the same way. I'll rename them to imgViewBackdrop and imgViewPoster everywhere. A shared name makes the same thing readable on all three screens.

The fields are filled by the *_ViewBinding classes through Utils.findRequiredViewAsType. Those classes assign target.imgViewPoster1 and target.imgViewPoster2 directly, and they null those fields in unbind. They must be renamed in step, or the build breaks. The field-name strings in their error messages should change too. I'm keeping the layout ids R.id.img_view_poster and R.id.img_movie as they are. Renaming them would touch layout XML, and it isn't needed for clarity in the Java code. This is only a rename, so behaviour should not change. The check is that each screen still compiles, still binds, and still shows the backdrop on top and the poster in the small view.